On the Play screen's DV selection layer, the two highlight graphics do not follow the chosen button. Selecting an entry should put the left highlight at that button's top‑left corner and the right highlight at its right edge, level with it. The script currently reaches the "nPlay" container as if it were a button and reads and writes the wrong geometry (scale, anchor, depth) instead of position and width. The other scripts that drive the nested "lNested" screens have the same lookup problem. Selection highlighting on these menus must track the active item for the menus to be usable.

In this script, select(), onFocusGained(), onKeyEnter() and onTimer() all walk the same chain: the root screen's "lNested" overlay, then "nPlay", then its layer, then the "lDV" overlay. Each step into "nPlay" goes through getButton, but "nPlay" is a nested container that holds a layer, not a button. The sibling scripts in the play and main‑menu flows reach "nA", "nBG", "nMM" and "nPlay" the same way, so I will change the lookup everywhere these containers are used, switching it to getNested. I still need to check that getNested exists on the overlay type and returns something with getLayer().

The geometry in select() is the other problem. It reads the active "gbtn" overlay with getLeft, getTop and getScaleX, then writes those numbers into gHL1 and gHL2 with setPosZ and setAnchorX. Nothing here takes a button position and turns it into a highlight position. A scale factor is not a width, so "hl1a + hl1w" does not give the button's right edge. The top value goes into an anchor, and the left value goes into a depth. What I want is simple: read x, y and width from the button, then set gHL1 to (x, y) and gHL2 to (x + width, y). That means using getX, getY and getWidth for reading, and setX and setY for writing. The main‑menu script moves "nMM" off screen in the same way: it uses setY(-500) on enter and setY(0) when focus is lost, not setAnchorY. So both kinds of script end up with one positioning model.

I also thought about storing the "lDV" overlay in a local variable or field, so each method does not repeat the long chain. That would be neater. But every other script is getting the same mechanical rewrite, and I prefer to keep the scripts alike and keep this change limited to correct lookups and correct geometry. Caching a reference would also raise the question of whether the nested layer survives screen changes, and I do not want to answer that here.

Some calls stay as they are. The setPosY(1) in onKeyEnter and setPosY(0) in onTimer on gHL1 and gHL2 keep their current calls. Only the "nPlay" lookup in front of them changes. The main‑menu script uses the same setPosY(0) pattern on its highlight graphics. I will also leave the alpha values untouched: 1 on select and 0.4 when focus is gained. The key binding with bindKey(this, 5) stays too.

There are a few edge cases. The button name is built as "gbtn" + item from getActiveButtonIndex(), so if the index has no matching overlay, the lookup would fail partway through the chain. That is true today and stays true. select() still reads the button's geometry three times, once for x, once for y and once for width, and each read is a fresh lookup. That is fine as long as the layout does not change between the calls. gHL2 relies on width being in the same units as x. With getWidth and getX that holds, which was not the case with scale.

For testing, selecting each DV entry should leave gHL1's x and y equal to that button's x and y. gHL2 should have the same y and an x equal to the button's x plus its width. The selected button's alpha should go to 1, and on focus gain the active button should go to 0.4. A check that every "lNested" lookup resolves to a non‑null layer for "nPlay", "nMM", "nA" and "nBG" would catch any call site I miss in the files I have not opened yet.